The LegalInformation composable calls the Compose runtime and UI types through short, unclear names: single-letter composer methods, package aliases and companion fields. Nobody can read or review its group handling, remember caching or node emission against the Compose API. The profile and home-screen views have the same problem and are being cleaned up together. I want this file to use the real Compose names for these types and calls, so it reads like ordinary Compose code and matches the neighbouring files. Its behaviour must not change: the same text, colour, size, click handling and recomposition skipping.

Today LegalInformation already has the right shape. It opens a restart group, works out a dirty mask from the changed bits, and skips when (dirty & 731) == 146 and the composer allows skipping. It caches the onClick wrapper inside a replace group, emits a Box node with a clickable, full-width modifier, and places a padded 48 dp Text inside. At the end it registers a restart lambda. The trouble is that all of this goes through names like q, W, t, X, f, N, L, I, A, x and ComposeUiNode.h0. Those names say nothing, so I cannot check the code against the Compose runtime contract.

The rename follows from what each call does where it sits. The call that opens the restart group becomes startRestartGroup, and its partner is endRestartGroup, which returns the ScopeUpdateScope. The slot comparisons become changed, and the skip test uses getSkipping. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The cached lambda goes through startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and it is compared against Composer.Companion. For node emission I use getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, useNode and endNode. The else branch becomes skipToGroupEnd. The restart path uses updateChangedFlags and updateScope, and the box scope uses BoxScopeInstance.INSTANCE. The imports for MeasurePolicy, CompositionLocalMap, Composer, ComposerKt, ComposablesKt, ComposeUiNode, Alignment and the colour-resource helper move to their androidx.compose packages.

I rename only calls whose meaning is clear from context. A few are left as they are: composer.z(nodeConstructor), updater.B, the Updater.a and Updater.b setters, and the nodeCompanion.a/b/e/f accessors. The same goes for BoxKt.h, Alignment.Companion.o(), TextKt.a and Dp.l. Guessing their names would risk pointing at the wrong member. Composer.Companion.a() also keeps its member name, and only its receiver is renamed. The size, padding and clickable helpers are a different case. They are called as SizeKt.g, SizeKt.w, SizeKt.h, PaddingKt.k and ClickableKt.d. Those short member names go with the C.SizeKt, C.PaddingKt and w.ClickableKt classes, which the home-screen file also imports, and not with the androidx.compose.foundation classes. So I point those imports there, so the calls resolve to what they actually use. Renaming the members themselves would mean touching every caller across the project, which is a separate step.

The change has to keep every literal. That includes the group keys -1237535397 and 1496464046, the trace string, the masks 14, 112, 896, 731 and 146, the flags dirty & 14 | 48 and 6 passed to the colour lookup, and changed | 1 in the restart lambda. Order matters too. The default Modifier.Companion is still applied only after the skip check, and onClickChanged still gates rebuilding the wrapper together with the empty-slot check. If any of these drift, recomposition silently stops skipping or the cached click lambda goes stale.

The sibling files get the same treatment: the birthday row and the home-screen views, plus more that are not part of this one. Mixed imports must agree across them, so that a Composer parameter means the same type everywhere. After the edit the project still has to compile with every renamed member resolving. The remaining short-named calls are probably worth a later pass.

For tests, a Compose UI test should render LegalInformation with some text and check that the text shows. Clicking it should call onClick exactly once. A recomposition with equal text and the same onClick should skip. Omitting the modifier should fall back to the default, and a supplied modifier should be kept.